Several base view behaviours in the game do nothing today. A tab that asks to switch views is ignored because the change is read from the current view. Gameplay views that draw through the world and overlay hooks show nothing when painted. Running short of coins does nothing. These should work: the switch happens, the view draws, and the shop opens.

In GameView, switchTo stores viewId only in the calling object's nextViewId and then calls ChangeViewOnThread.changeView. When the caller is a tab rather than GameManager.currentView, that view's field is never set. The change is probably read from currentView's nextViewId, so the request gets lost. I'll also write the id into GameManager.currentView.nextViewId, guarded against a null current view. The base paint is empty, even though renderWorld and drawOverlays exist as hooks. Making paint call renderWorld(batch, 1f) and then drawOverlays(batch) means views that only override those hooks get drawn. Views that override paint keep their own drawing. showInsufficientCoins is also empty, while openShop already exists, so it can simply delegate with the same place name.

The dialog bookkeeping in PlatformService changes along with this. Ids are added to GameManager's popups in showDialog and removed before onDialogResult is called. Tests should check four things. A tab's switchTo updates currentView's nextViewId. A null current view doesn't throw. The default paint invokes both hooks in order. showInsufficientCoins reaches openShop with the same place.